When the geofence XML from the server is malformed or cut off, parsing fails partway through. The code still goes on to wipe the geofence, point and rule tables. Stored geofences are lost with nothing valid to replace them. The existing data should stay intact unless the new XML parses completely.

Today parseXML walks the document with an XmlPullParser and catches XmlPullParserException and IOException, printing the stack trace. Then it falls through to build the transaction list. That list starts with DELETE statements for GeofenceTable, GeofencePointsTable and GeofenceRulesTable, guarded only by xml being non-null and non-empty. A truncated or broken payload is non-empty, so the tables are cleared even though parsing stopped early. Only the partially collected objects, if any, would be queued after that.

I'll track success with a local flag. It is set only after the parse loop finishes normally, and the DELETE block is gated on it as well as on the existing null/empty checks. This is less invasive than returning from each catch block. It keeps the current flow and logging as they are. Null or empty xml still skips the deletes, as before. A test should feed truncated XML and assert that no DELETE statements are queued, and that well-formed XML still queues them.